The filter drawer's price range control is exposed to code as a plain progress bar. The `sbRangeSeekBar` reference in the drawer binding is typed as a single-value `ProgressBar`. Fragments and adapters therefore cannot set or read a low and a high price, listen for range changes, or reset both ends without casting.

The binding should expose the control as the two-thumb range seek bar from the range seek bar library, so the price filter can work as a true min–max range. The smaller filter view binding has the same reference and should match.

Right now the drawer binding declares `sbRangeSeekBar` as an `android.widget.ProgressBar`. The protected constructor takes a `ProgressBar` in that position of its long parameter list and assigns it to the field. A `ProgressBar` models one progress value. The price filter around it needs two values, a lower and an upper bound, which fill `tvPerceV1`/`tvPerceV2` and feed `tvApply`/`tvClear`. Any code driving the filter through this binding either casts the field or cannot do its job at all.

The cause is a type mismatch between what the layout places under that id and what the binding promises. If the layout uses the library's range seek bar, the declared type is probably just wrong. That class probably does not extend `ProgressBar`, so handing it to a `ProgressBar`-typed field would fail where the concrete binding is built. That failure would come either at compile time or as a class cast at inflation. I still need to confirm the layout XML actually declares the library widget for that id.

I could leave the field as `ProgressBar` and cast in the calling code, but that only hides the mismatch and spreads unchecked casts around. I could also swap the layout to a stock Android widget, but a stock `ProgressBar` or `SeekBar` has no second thumb. The cleaner route is to make the binding tell the truth. That means typing the field and the matching constructor parameter as `com.jaygoo.widget.RangeSeekBar`, and importing it. The `ProgressBar` import goes away, since `sbRangeSeekBar` was its only use in this class. The order and number of constructor parameters stay as they are; only that one parameter's type changes. So the subclass that calls this constructor needs no reshuffling, just a value of the right type.

The include layout's binding, `IncludeFilterViewBinding`, carries the same `sbRangeSeekBar` next to `tvApply`, `tvClear`, `tvPerceV1` and `tvPerceV2`. It should get the identical change so both filter surfaces agree on the type. Several shopping-cart bindings, such as `ItemShoppingcartGiftOfManZengBinding` and `ItemBagShippingAddressBinding`, are also being trimmed down to the views their layouts really contain. That is the same kind of alignment work, but it is separate from the seek bar. I also need to check that the library dependency is declared in the module's build so the import resolves. Every caller that touches `sbRangeSeekBar` needs a look. Anything calling `ProgressBar` methods like `setProgress` or `getMax` will stop compiling and must move to the range seek bar's API for setting the range and current low/high values.

One edge case is the clear action. Resetting should put both thumbs back to the full range and update both percent text views, not just one value. Another is the apply action. It should read both ends, and behave sensibly when the thumbs sit on the same value or at the extremes. Any saved filter state that stored a single progress value will need to become a pair.

A test should inflate both the drawer and the include filter view. It should assert that `sbRangeSeekBar` is non-null and of the range seek bar type. It should then drive a range change and check that the low and high values reach `tvPerceV1` and `tvPerceV2`, and that clear restores the default range.